The screen tests drive the app by calling click methods directly on views and by waiting on bare conditions borrowed from an unrelated test class. A direct click fires even on a button the user could not tap, because it is hidden, disabled or missing, so a test can pass on a screen a real user could not use. When a wait times out, the failure does not say what was being waited for. The tests should tap only what a user could tap, and each wait should name what it expects, so that failures point at the real problem.

This test signs in, opens the gold screen and waits with NewHouseListTest.await until jiFenDetail is loaded. It then clicks the prize-center text, clicks the invite rule it found by scanning the jifen_rule children, clicks button_action_2 on the mine-info screen, and finally clicks next on the invite-code screen. Every click is a raw performClick. That call runs the listener whether or not the view is shown, enabled or clickable, so it shows only that a listener exists, not that a user can reach it. The waits borrow a helper from NewHouseListTest. That coupling is odd, and as far as I can tell its failure probably gives no hint of which condition never came true.

I want one shared place for this, and Taps will serve the whole test suite. Taps.tap is meant to refuse a view that is null, not shown or not enabled and to say so, and then to click. Taps.until takes a short description, such as "the points detail", "my invite code" or "the code's answer", so a timeout reads as plain words. The sibling tests that tap list rows get Taps.tapRow, which replaces performItemClick. I prefer this to patching each call site with its own asserts, because the checks would drift apart and this file already repeats the same steps several times. The null case matters here. If no rule child matches, invite stays null, and a clear failure from tap is better than a bare NullPointerException.

The other screen tests follow the same pattern and get the same treatment. In PrizeExchangeTest I also stop building the more-prizes screen by hand with a made-up "goldmin" extra and reach it through layout_more_prize on the gold screen, the way a user would. In NavSettingTest, a fixed AreaE.idle(200) followed by assertNull becomes a named wait for the cache to clear. The helper's own tests should check that tapping a hidden, disabled or null view fails with a message, and that a wait that times out names what it was waiting for.